The Cordova Realm migration plugin no longer builds against the newer Realm library the app is moving to. The configuration builder no longer takes a Context, and findAllSorted is gone. Stored rider accounts must still migrate to schema version 3, with the active user returned first.

Right now RealmMigrator builds its RealmConfiguration by passing the context to RealmConfiguration.Builder. It then queries UserRealm with findAllSorted("isActive", Sort.DESCENDING) so the active user comes first. Newer Realm releases removed both of these APIs. Realm has to be initialised once through Realm.init(context), the builder takes no arguments, and sorting is chained as sort(...) before findAll(). The plugin refers to UserRealm, so it also needs an explicit import from com.cydaza.rider.datasource.cache.models.

I'll keep the schema version at 3 with the same UserRealmMigration, so the version still matches the last migration step. I'll keep the descending sort on isActive so the active user stays at index 0. Calling Realm.init on every execute should be harmless, but that is worth confirming. The migration class probably needs checking against the new DynamicRealm/RealmSchema API as well. A test should open a version-0 store, run the migration to 3, and assert that the active user is returned first.